Tests that drive the game under Robolectric cannot point app settings, such as a game server's address, anywhere else. The platform SDK tests need the app to talk to a local mock server rather than a real host. Tests need a simple way to override one such setting before the app reads it.

The Game test helper can already start MainActivity with Robolectric and sign a player in, but it gives a test no control over the app's configuration. Settings such as server addresses are probably read from the application's meta-data in the manifest. The new platform SDK test uses MockWebServer, so it needs the SDK to call that server's URL instead of the one built into the manifest. I will add a static setting(key, value) that looks up the package info for the application's own package name through the shadowed PackageManager and puts the string into applicationInfo.metaData.

I am changing the package info Robolectric hands out, not keeping a separate test-only config map. That way the app code stays as it is and reads the value the same way it does in production. The catch is timing. Game.start() builds the activity in the test's field initializer, so any code that caches meta-data during startup would see the old value. I probably have to check where the SDK reads its URLs to make sure a test can call setting before that read. I also assume metaData is not null, which relies on the manifest declaring at least one meta-data entry. A test should set the key to the mock server's URL and then check that the server records the SDK's request.